The merchant model classes, MerchantProfile among them, mark their JSON keys with an annotation imported as `ki.b_2`. It is unclear what that annotation is, and it is not the one our JSON library recognises. The models should use Gson's standard `SerializedName` annotation instead, with every wire key unchanged, so the mapping is explicit and readable. The business profile summary has also moved to clearer parameter names, such as business name, review status and payment methods. MerchantProfile's conversion to that summary must follow the new names so the module still builds and each field lands where it belongs.

Every persisted field in MerchantProfile carries `@b_2("...")`, which takes a string key that matches the snake_case JSON names: `uid`, `business_profile_id`, `max_amount_per_transaction`, `deactivate_status`, `cashback_info` and the rest. The same annotation sits on TipRequest, Outlet, BriteLorRequest, VerifyAddBusinessResponse, QrResponse and UserProfilePayload. I can't tell what `b_2` really is or whether any deserializer reads it. If it isn't Gson's own annotation, Gson falls back to the Kotlin field names, so camelCase fields like `businessProfileId` would never bind to `business_profile_id`. The plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character.

The key strings are the part I must not disturb. A few look odd but are clearly what the server sends. `default` maps to the private `isDefault`. `is_terminated` maps to `terminated`. `enable_abapay_tip` is a String, not a boolean. Outlet mixes camelCase keys (`qrAmount`, `qrString`, `qrTimeOut`, `qrId`) with snake_case ones. I will copy them as they are and not normalise anything. Gson reads private fields through reflection, so the many `private var` fields here, such as `maxAmountPerDay`, `accountFirstname` and `accountType`, still bind without changing their visibility.

The second part concerns the method that builds `BusinessProfileResponse.BusinessProfileSummary`. Its named arguments have to match that class's constructor, which probably now uses the clearer names: `businessName`, `accountHolderFirstname`, `accountHolderLastname`, `businessSuffix`, `businessNameMaxLength`, `businessNameChangeMaxLength`, `businessNamePreferredMaxLength`, `reviewStatus`, `paymentMethods` and `tipStatus`. I will only rename the arguments. The values passed stay the same: `companyName`, the `?: ""` fallbacks for first and last name, `isDefault == 1`, `isAllowedCashback`, and `cashbackStatus ?: 0`. MerchantProfile's own property names stay as they are, because other callers probably use them, and renaming those would widen the change for no gain. I considered adding overloads or keeping the old parameter names in the summary, but that leaves two vocabularies for the same data, which is exactly what this cleanup is meant to remove.

A few other things move with this. Some responses referred to `Status` or `ApiStatus` for their `status` field. VerifyAddBusinessResponse and QrResponse now use `ErrorStatus` from the core exception package, so their callers need a look to make sure they still compile against that type. A new request model for changing a business name sits alongside these and uses `SerializedName` from the start. Every other file importing `ki.b_2` should be converted in the same pass, so that no model is left mapping keys through an annotation Gson ignores.

For edge cases, nullable fields such as `terminated` and `allowedCashback` must stay null when the key is absent. Primitive defaults like `deactivateStatus = 0` and `stepReview = 0` must survive a missing key. The `deactivate_status` comment still holds: 1 means deactivated, 2 means deactivation requested, and any other value means neither. I'm not touching that logic.

For tests, I want a JSON fixture of a merchant profile that uses the exact wire keys, including `default` and `enable_abapay_tip`. Deserialising it with Gson should populate both the private and public fields. Converting it to a summary should then put `company_name` in `businessName`, `step_review` in `reviewStatus`, `supported_payment_methods` in `paymentMethods`, and `enable_abapay_tip` in `tipStatus`. It should also turn `default` of 1 into true and a missing `cashback_status` into 0. A serialisation round trip on TipRequest and Outlet should confirm that the emitted keys are unchanged.